The decoration loan presenter reaches its own attached view in a roundabout way. It has three public static helpers, one each for the decoration, apply and submitted paths. All three return the same `view` field as a `BaseView`, and each callback then casts the result back to `IDecorationLoanView`. This is noise. It puts needless static methods on the presenter's public surface and hides the fact that the callbacks simply talk to the presenter's typed view. I'd like the presenter cleaned up so it uses its view directly, with no change in behaviour.

Right now `DecorationLoanPresenterImpl` extends `BasePresenter<IDecorationLoanView...>` and has three public static accessors: `getDecorationView`, `getApplyView` and `getSubmittedView`. Each takes the presenter and returns `presenter.view` typed as `BaseView`. The anonymous callbacks inside `applyIous` and the decoration request call them through `DecorationLoanPresenterImpl.this`, then cast the result back to `IDecorationLoanView` before calling `applySuccess()`, `submitted()` or `showDecoration(result)`. The comment says these exist so the callbacks can reach the attached view. An anonymous inner class can already read the enclosing instance's `view` field, though. Since the presenter is parameterised on the view type, that field is probably already typed as `IDecorationLoanView`, which makes both the widening to `BaseView` and the casts pointless.

I'll delete the three accessors and have each callback call `view.applySuccess()`, `view.submitted()` and `view.showDecoration(result)` directly. The `BaseView` import then becomes unused and goes too. I could keep one shared accessor, but that would still be a static method returning the same field, so it buys nothing. I still need to confirm two things in `BasePresenter`: that `view` is visible to this subclass, and that its declared type is the generic parameter. Otherwise the direct calls won't compile without a cast. Because the accessors are public, I also need to check whether anything outside this class calls them before I remove them.

Behaviour must stay identical. Success still calls `applySuccess()`. Response code 1 still calls `submitted()`, and other failures still skip the view. A null `Decoration` is still ignored. The direct calls evaluate `view` at callback time, just as the accessors did. A test with a mocked view should pin down these three paths: success, code 1 versus other codes, and a null versus non-null decoration result.